The money amount combo brick is observed through a `FloxActionInvoker` borrowed from the debit/credit cards module, which drags an unrelated feature dependency into the andes components. The view builder should bind brick data to the combo directly, with the bind action taking this builder and parsing amounts itself.

Right now `AndesMoneyAmountComboBindAction` takes an `AndesMoneyAmountComboBrickViewBuilder` and uses that type's static `parseAmount` to turn `currentValue` and `previousValue` into doubles. A null value falls back to 0.0. Meanwhile `AndesMoneyAmountComboViewBuilder` doesn't use this action at all. It observes the brick's live data through `FloxActionInvoker` from the debit/credit cards highlightedrow package and passes it a bare `23` whose meaning is unclear. So the components module depends on a feature module, and the bind logic is tied to a different builder type.

I'll change the constructor to take `AndesMoneyAmountComboViewBuilder` and parse with an `amountToDouble()` extension on the value. That keeps parsing out of any builder's companion, and I still need to check that the extension exists and matches `parseAmount`'s behaviour on malformed strings. The null-to-0.0 fallback stays. In the view builder I'll create the action once and observe the live data with a lambda that casts to `AndesMoneyAmountComboBrickData?` and calls it. Then the `FloxActionInvoker` import can go. Tests should check current and previous amounts for valid, null and malformed values.